Some local variable names in AnimationHelper are misspelled or unclear. The slide-out routine for list rows counts visible rows in a variable called "lenght", and animateScaleOut builds its two scale animators in variables called "scaLeYAnim" and "scaLeXAnim". The typos make the code harder to read and to search, and they look careless next to the explanatory comments around them. The names should be spelled correctly and say what they hold, with the comment that refers to the row count updated to match. Behaviour must stay exactly as it is. This is part of a wider cleanup of naming in the animation and dialog code.

The list-row slide-out routine reads getFirstVisiblePosition and getLastVisiblePosition. It computes (last - first) + 1 into a local named "lenght", uses it as the bound of the loop that calls getChildAt(i) and starts a TranslateAnimation on each child, and multiplies it by duration for the postDelayed call that hands null to listener.onAnimationEnd. The comment above that call repeats the misspelled name. In animateScaleOut, "scaLeYAnim" and "scaLeXAnim" are the ObjectAnimators for "scaleY" and "scaleX", each going from 1 to 0 with an AccelerateInterpolator. They are played together with alphaTransAnim in an AnimatorSet, and the listener is attached to that set.

Nothing here is broken. The problem is only the names. "lenght" is a misspelling, and it also hides the meaning: the value is the number of visible rows, which is why getChildAt can be indexed from 0 up to it. I'm choosing "visibleCount" over a simple spelling fix to "length" because it states that meaning and agrees with the existing comment about counting visible rows. For the animators, restoring the case to "scaleYAnim" and "scaleXAnim" is enough, since they already mirror the property names they animate.

Every use has to change along with each declaration. For the row count that means the loop bound, the postDelayed delay and the comment. For the animators it means the setInterpolator and setDuration calls and the playTogether arguments. The names are all method locals, so no callers or other files depend on them. The other cleanups in this pass are separate from this one, though renaming the public createFadeIn to createFadeOut in AnimatorFactory means its callers have to change with it. I will keep the arithmetic unchanged: the inclusive +1 and the total delay of count multiplied by duration. The order of animators passed to playTogether stays the same, and so does the null passed to onAnimationEnd.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For the slide-out, it should check that every visible child gets an animation and that the listener fires once, after visibleCount × duration, with a null argument. For animateScaleOut, it should check that the target finishes at scale 0 on both axes and that the set's start and end events reach the listener.